In the address search filter, when the number field is disabled, the address field keeps whatever text it had, so the form can show an address that no longer matches the disabled number. The address should be cleared whenever that happens. Separately, the styled attributes read during construction are never released, which Android warns about.

The constructor reads the two child ids, addressEditTextId and numberEditTextId, from a TypedArray with getResourceId, but never calls recycle on it. That leaks a pooled object and triggers lint warnings. I'll recycle it right after the two reads. Both ids are already plain ints by then, so the -1 checks that follow still work.

The second issue is in the branch that toggles the number field. When the condition holds, getEdtNumber() is enabled and gets the enabled background. Otherwise it is disabled and gets the disabled background, but getEdtAddress() keeps its old text. That leaves the address and number out of step. I'll clear the address text in the else branch instead of only disabling and restyling the number field. One thing still needs a look: if that branch is driven by a TextWatcher on the address field, calling setText("") will fire it again. It should end in the same disabled state without looping, but I'll confirm. A test should check that after entering the disabled state the address is empty and the number field is disabled. It should also check that the enabled path leaves the address untouched.